Some of the home screen's focus handling and screen effects do not work with the rest of the UI code. ScreenEffectHandler can only be called as a Function1, but some callers expect the other one-argument callback interface that the project also uses. Its lazy-row focus branch also reads the focused index from the state's focus tracker. The handler should be usable through both interfaces. Each branch should behave the same whichever interface calls it, and the row should restore focus to the card the state currently tracks.

Right now ScreenEffectHandler implements only Function1, and it switches on `kind` to decide how `callback` and `owner` are cast. Other callers, such as the search screen's DisposableEffect on the speech recognizer, are being written against the Ea.l_2 interface and its `b` method. Those callers cannot accept this handler as it is. Rather than write a separate wrapper class for every kind, I will have the handler implement Ea.l_2 too. Its `b` will just forward to `invoke`, so both entry points share one dispatch and cannot drift apart. PermissionOrScrollAction gets the same treatment on the Function0 side.

In the LazyItemScope branch, I will look up the requester with `cardIndex.getIntValue()` on HomeScreenFocusState instead of `focusTracker.getFocusedIndex()`. The field rename probably also needs a look in other files. An out-of-range index still falls back to FocusRequester.DEFAULT, so a requester is always returned. A test should check that `b` and `invoke` give the same result for a given kind. It should also check that an index past the end of the list yields DEFAULT.